ThirdTab's private helper that fills items from the bound package is named getMode, which reads like a mode getter. It also clashes with the favorites subclass's public getMode, which leaves delete-edit mode. Its selection handler's name doesn't match what callers use. The names should say what the methods do, and the tidy action should reach the handler.

Today getMode() clears items, then copies expInfo.expItems if that list is non-empty and otherwise parses picList. getView() and bindInfo() call it, and bindInfo only does so when expInfo is non-null. Because it is private, the public getMode() in ThirdFavoriteTab, which calls updateSelection(0, null, null), doesn't override it. The two methods share a name while doing unrelated things, and that invites mistakes. I'll rename the helper to loadItems and update both call sites. I'm renaming rather than making it protected so that ThirdFavoriteTab's getMode keeps meaning only "exit edit mode".

The handler for expType 1, 2 and 7 is currently called onSelectedChanged, yet it carries @Override and TidyRunnable now calls onTipsConfirm(1, null) on ThirdFavoriteTab. So I'll rename it to onTipsConfirm. I still need to check the interface it overrides and look for any remaining onSelectedChanged callers. Tests should show that bindInfo fills items from expItems first and from picList otherwise, and that the TidyRunnable mode-3 path reaches the handler.